The drawing code uses names that make it easy to misread. Two unrelated counters are both called `tmp`. The one inside the frame-drawing timer task hides the field that the board-drawing method uses as a cell index. The arrival flag is called `winner`, although it only marks the frame on which the ball reaches its target. The level screen also names its star-count label `tmp`. Please rename these so each name says what the value means, and remove comments that only explain the shadowing. Nothing visible should change: the animation, frame cap, sound and board drawing must behave exactly as they do now.

The view has a package-private field `tmp`. `draw_bot_layer` resets it to 0 at the start of each frame and increments it once per cell while walking the grid. It is the index into `matrix`, so each cell's `body` and wall values are read in order. The nested `DrawerTask` declares its own `int tmp = 0, winner`. In `run`, the task increments its own `tmp` once per frame. The cap `tmp > 10` cancels the timer, and on arrival the task sets `tmp` back to 0. `winner` is cleared at the top of every frame. It is set to 1 in whichever swipe branch finds the ball has reached its target. That suppresses `draw_train_layer`, then cancels the timer, clears `drawer` and plays the shot sound if `volume` is on.

The code works, but only because of shadowing. `draw_bot_layer` is an outer-class method, so the `tmp` it touches is the field. The `tmp++` in `run` resolves to the task's field. The class comment on `DrawerTask` has to explain this, which shows how fragile it is. If someone removed or renamed the inner declaration, the frame counter would quietly start sharing storage with the cell index, and the compiler would not complain. The cap would then compare a value that `draw_bot_layer` resets and drives up to the cell count, and that would break the animation in ways that are hard to trace. `winner` is a separate problem: it suggests the level was won, but it only means this run of the ball has ended.

So the field becomes `cell`, the task's counter becomes `frames`, and the flag becomes `arrived`. With distinct names the shadowing disappears, and the comment describing it can shrink to what the task actually does: draw one frame per tick and count the frames of the current run. The comments near the arrival block and in `draw_bot_layer` that mention `tmp` need the new names. The Russian inline comments stay as they are.

I did think about making the cell index a local variable in `draw_bot_layer`, since nothing else in this class appears to need it between frames. It is a package-private field, though, and I would have to check whether anything else in the package reads it first. A pure rename keeps this change limited to clarity with no change in behaviour, so I leave the storage as it is. I also keep `arrived` as an int compared against 0 and 1 rather than turning it into a boolean, so the conditions stay the same.

The level screen has the same naming habit: a local `TextView tmp` that holds the `star_earned` label. I rename it `starEarned` alongside this change. Its text stays the star count, followed by the `of` string and `maxlvl*3`.

Behaviour has to stay identical, so the checks follow the existing rules. `arrived` is reset at the start of every frame, and the trail is skipped only on the arrival frame. `frames` goes back to 0 when the ball arrives. The cap still fires once `frames` exceeds 10, which allows 10 animated steps plus the arrival frame. `cell` still starts at 0 every frame, so the board indexes `matrix` from the first cell each time it is drawn. A useful test swipes across an open board and confirms the timer stops within that frame cap with the ball resting at its target. It should also draw the board twice in a row and confirm the walls and target cells land in the same places both times.